The Robolectric tests for the web screen, the start flow and one other suite are noisier than they need to be. Every test URL carries a long placeholder domain, so the config JSON strings and their assertions get long and hard to scan. Each file also lists every JUnit assertion as its own static import, which grows whenever an assertion is added. I'd like these tests to read more compactly: short, obviously fake hosts in the configs and expectations, and one import line for the assertions. Test behaviour and coverage must stay exactly the same.

The tests in WebScreenTest build a MainActivity from a JSON config array and then check what the WebView loads, which JavaScript it evaluates, and which intents the bridge starts. Every URL in those configs and assertions uses a long placeholder domain, and the same value often appears twice: once where the test passes it in and again in the assertEquals that checks getLastLoadedUrl() or next(). That repetition makes single lines very long. The long domain adds nothing, because nothing in these tests resolves a host. The page loads go to the shadow WebView and the "opened" URLs only show up as started intents.

My plan is to replace each host with a single-letter or single-word hostname and leave the scheme, path and query untouched. A wider cleanup is not worth it. I could pull the URLs into constants, but the JSON config strings would then need concatenation or formatting, and that reads worse than the short literals. The aid URL already depends on a %s placeholder being filled with AppUtils.getSP(activity, IConstant.SP_KEY_AID), so I'll keep the query and only shorten the host on both sides of that assertion.

There are a few cases where shortening could change what a test means, so I'll check each one. In linksFollowConfig, the last config element is the list of in-app URL prefixes. The "in" URL with a trailing path has to still match that entry and load inside the WebView. The "out" URL has to still fail to match, so that getLastLoadedUrl() keeps the earlier value. The short hosts keep that relationship, because the out host does not start with the in prefix. If the matching turns out to be prefix-based rather than host-based, it still holds, but I should look at the matcher to be sure. The market: scheme entry is unaffected. The anchor URL passed to setHitTestResult in windowsFilesAndDownloads and the download URL with its file name also only need to round-trip through next(). The onPageFinished call passes a URL that should probably stay consistent with the one the page loaded, so I'll shorten it the same way.

While I'm in the file, I'll collapse the individual static imports of assertEquals, assertNull, assertSame and assertTrue into one static wildcard import of org.junit.Assert. That avoids editing the import block every time a test starts using another assertion. The static import of shadowOf from Robolectric's Shadows stays separate, and it doesn't clash with anything in Assert.

The same treatment should go to StartTest. Its config file holds a URL that is asserted as the last loaded URL, so both sides shorten together, and its two assertion imports collapse the same way. The third suite only needs the import consolidation. I'll also search the remaining tests for leftover long-domain literals so the style ends up uniform. Any production code or fixtures that compare against these hosts would also need a look, though I expect none exist.

The assertions themselves stay the same, so what the tests pin down does not change. The aid is substituted into the loaded URL. The bridge answers with the aid and referrer and opens the URLs it is given. In-list links load in place and other links don't. Windows, file choosing and downloads still route through intents, and onCloseWindow finishes the activity. After the edit, the whole suite should run as before with the same number of tests.